Every image download writes to the same cache file. When several downloads overlap, one can overwrite or delete another's file before it is decoded, so a wrong or broken image gets delivered. Each download should keep its own data, and spent files should not pile up in the cache.

Right now onResponse in DownloadCallback builds one fixed path under /acme/cache, tempimage.png, for every download. It deletes any existing file there first so that DownloadTask's exists-and-nonempty check cannot pass on stale data. With a single shared name, concurrent downloads race. One callback can delete or overwrite the file while another task is still checking or decoding it. That probably explains bitmaps being shown for the wrong request or failing to decode.

I'll make the name unique per download by appending System.nanoTime() to tempimage. Each response then gets its own file with no shared state to lock. I'm keeping the delete-if-exists step, though with a fresh name it should rarely fire. The cost of unique names is that files would accumulate, so DownloadTask needs to delete its file after decoding. Tests should check that two overlapping downloads deliver their own bitmaps and that no temp files are left afterwards.